The EnableScalarDbRepositories annotation file is not laid out the way the project's formatter wants. Its Javadoc lines and the queryLookupStrategy default are wrapped against the configured line width, so a format check or reformat flags the file. It should match the formatter exactly, with no change in behaviour.

The annotation's class Javadoc breaks before its third sentence early, leaving room unused on one line. The queryLookupStrategy() declaration splits after "default" onto a continuation line, though the whole declaration fits within the width the formatter uses. The nearby ScalarDbSpringDataTest is getting the same treatment: a comment rewrapped, and short assertThrows calls joined onto one line. So this is probably one formatting pass over the module rather than a fix in this file.

I'll let the formatter decide the layout rather than wrap by hand, so the next run is a no-op. The comment wording stays word for word. The default stays CREATE_IF_NOT_FOUND, and transactionManagerRef keeps "transactionManager", so nothing users see changes. No new test is needed. Compiling, a clean format check, and the existing repository tests passing are enough.